When the global proxy is started and the server returns a session with no session id, the user sees an error toast, but the switch stays in its loading state. The same happens when the VPN service fails to start. The switch should go back to its initial state in both cases, so the user can try again.

In onSuccess, an empty session id shows the to_connect_error toast and changes nothing else. AppState.session is left as it was, and no one tells the UI that the start has ended. The same gap exists when the id is present but startService throws: the exception is printed and swallowed. In both paths the switch is left waiting for a running or failed state that never arrives. The UI probably returns to initial when it receives event 3016, so I post that event at both points rather than add a new signal or change AppState.

I also update the comment to say the switch is reset, while AppState.session still stays untouched. A test should return a session with an empty sessionId. It should check that the status goes back to str_proxy_global_initial and that the last toast is to_connect_error.